The crop screen's bitmap callback implements an unclear interface, ie.b_2, through an untyped a(Object) method with a manual cast to Bitmap. It should be a typed RxJava consumer of Bitmap, like its sibling callbacks, so it reads clearly and wires straight into RxJava pipelines.

Today CropBitmapConsumer takes an Object in a(), casts it to Bitmap, and then does two things. It stores the bitmap in activity.sourceBitmap and puts it on activity.sourceImageView. The callbacks next to it are moving to RxJava's Consumer and Function types, and BitmapCropper becomes a Function<Uri, Bitmap>. If this class stays on ie.b_2, it no longer fits a subscribe call that follows that map step. So I implement Consumer<Bitmap> and rename the method to accept(Bitmap), which makes the cast unnecessary. Using Consumer<Object> and keeping the cast, as DeleteCaptureFilesAction does, would also compile, but it keeps the unchecked cast. The upstream type here is known to be a Bitmap.

What the method does stays the same. BitmapCropper now keeps the full-size image in croppedBitmap and returns the scaled preview, so sourceBitmap probably ends up holding the preview. Whether CropPointsObserver and the warp code read the right field still needs a look. A test should check that accept(bitmap) sets sourceBitmap and the image view to that same instance.